When the test host finishes an activity whose screen contains a SurfaceView, it never tells that surface's callbacks the surface is destroyed. Code that keeps drawing or holding resources until surfaceDestroyed (a camera or QR scanner preview, for example) stays live after its screen is gone, and later jobs in the same test can misbehave. Finishing a screen should take its surfaces away again. Tests in other packages also need a way to look for text inside a dialog's view tree.

The host already tracks SurfaceViews in the `surfaces` collection. Its `surfaces` walk goes down a view tree and recurses into ViewGroups, which presumably hands each surface to its callbacks as "created". The finish path takes the top controller off `stack` and calls `pause().stop().destroy()` in one chain. So a SurfaceView's holder callbacks never get `surfaceDestroyed`, and the view stays in `surfaces`. I want a mirror walk over the departing activity's decor view. For each SurfaceView that is still in `surfaces`, it removes the view and calls `surfaceDestroyed(holder)` on every callback from the shadow's fake surface holder. It recurses through ViewGroups the same way `surfaces` does.

The walk goes between `stop()` and `destroy()`, which matches the real order on a device, where the surface goes before onDestroy. Gating on `surfaces.remove(v)` means a view is only torn down if the host had brought it up, so no one gets a destroy without a create. I iterate over a copy of the callback list because a callback may unregister itself inside `surfaceDestroyed`. Separately, `byText` becomes public so tests in the app package can search dialog decor views for text. A test should finish a scanner screen and then confirm that later screens still behave.